When a user grants all-files access on the system settings screen and comes back to the app, nothing happens: the automatic library folders stay stale and the permissions page does not register the grant. Returning from that screen should pick up the new access straight away.

Today onActivityResult only handles the file picker and save-as request codes. Every other code falls through to super.onActivityResult. All-files access (MANAGE_EXTERNAL_STORAGE) is not a runtime dialog. The user toggles it on a separate settings screen, and we probably launch that screen with REQUEST_PERMISSION. When the user comes back, the result is never looked at, so the library keeps its old auto folders and PrefsPermissions never learns about the grant. I can't trust resultCode from that screen, so I check the real state with isPermissionGranted. When access is granted, I call foobar2000instance.instance.refreshAutoLibraryFolders() and then PrefsPermissions.onGranted with that permission.

If the user backs out without granting, nothing runs, and that is fine. I still need to confirm that the launch site really uses REQUEST_PERMISSION and that onGranted exists and accepts this permission. A Robolectric test should grant the permission, send the result back for that request code, and check that the library folders refresh and the permissions UI updates. A second test should check that a denied result leaves both untouched.